The venue search presenter no longer builds now that the search contract is a Java interface with explicit getter and setter methods for the next-page cursor, and the REST client is reached through a getter method. It needs to compile and keep paging venue results as before.

Today SearchExtendedVenuePresenter satisfies the contract with `override var nextList`. That only works against a Kotlin interface property. The contract now declares `String getNextList()` and `void setNextList(String)` as plain Java methods, and a Kotlin property cannot override those. I'll keep a private `nextList` backing var and override `getNextList` and `setNextList` as functions. Because the property is private with default accessors, it generates no JVM getter or setter, so it shouldn't clash with the functions. This is also the form the event presenter now uses. The cursor stays nullable, and `setNextList(null)` must still clear it.

The same build break hits `RestClient.restClient`. Other presenters now call `RestClient.getRestClient()`, so I'll switch to that call and leave the `getSearchVenues` arguments alone. `FixrPref.isLoggedIn` is already read as a property here, as in the event presenter. A test should check that a value set through `setNextList` comes back from `getNextList`, including null.